The project carries its own list-adapter base class and its own helper for chaining adapters, duplicating what the Android platform and AndroidX already provide. The wanted outcome is to drop that in-house layer and build on the standard adapters, so there is less custom code to maintain and behaviour matches what other Android developers expect.

Today CheckableItemAdapter extends BaseListAdapter, an in-house base class. Its rows are non-interactive checkboxes, the whole row takes the click, and each checkbox carries its row position as a string tag. In the feed screen, EventFeedFragment chains its header adapter and feed adapter through a custom CombinedAdapter that takes a BaseListAdapter array. I am moving the recycler side to AndroidX's ConcatAdapter with RecyclerView.Adapter, and this class onto android.widget.BaseAdapter, the platform's plain list-adapter base. A standard base class replaces the in-house one, and the surrounding fields (items, listener, buttonTint) stay as they are.

BaseAdapter is abstract and requires getCount, getItem, getItemId and getView. I need to confirm this class defines all four with matching signatures, and that it does not rely on anything BaseListAdapter supplied, such as a notify helper, before I delete that base. Every place that treats this adapter as a BaseListAdapter also needs a look. A test should check that the item count matches the items list, that each checkbox's tag is its position as a string, and that a row click still reaches the listener.